Subscribing to a ring tone cut that someone shared identifies its origin only through a loose string event id ("smart_from_share"). The repository's subscription call is being reworked around typed purchase sources, so the shared-cut subscription needs to report its source in that form, keeping share purchases attributable and distinct from ordinary ones.

Right now SubscribeShareCutUseCase returns null for null params. Otherwise it calls smartRepository.subscribeNormalCut with id, sid and eventId "smart_from_share". The only thing separating it from SubscribeNormalCutUseCase is that event string. SmartRepository.subscribeNormalCut now takes songId, toneId, a PurchaseSource and a referrerId, so the old named arguments no longer fit. I'll pass params.songId as songId, params.id as toneId and PurchaseSource.SharedCut as the source. I won't go through a string tag or a separate share-specific repository method: the enum already exists in the purchase-confirm package and the normal-cut and history use cases use it the same way.

There is no referrer in a shared-cut purchase, so referrerId is an empty string. That matches the sibling use cases. A test should check three things. With null params, the use case returns null and never touches the repository. Otherwise, the repository receives the song id and cut id in the right slots, PurchaseSource.SharedCut rather than NormalCut, and an empty referrer. Repository implementations probably still need a look at how they map the source.